The desktop-integration test for opening the program with launch data starts a whole second program instance and checks that a different application object appears. Other test classes share one running program, so this swaps it out underneath them. Opening with data should be tested against that single program: a hidden window comes back and the phone field holds the joined arguments.

Right now the argument test calls MPDApplication.main with "+1 555" and "0199", flushes the event queue, and asserts that MPDApplication.getApp() is a new object, not app. That leaves a fresh application in the static slot that ModalHelper.app() hands to the other test classes, and they keep a frame and views from the old one. What the test really cares about is that launch data reaches a running program, and that path can be exercised without a second start. So I first hide the existing frame on the EDT. Then I pass the two arguments to the running program through a shared helper in ModalHelper, next to onDialog and click. The test asserts that frame is visible again and that the phone view's field reads "+1 555 0199". Hiding the frame first is what makes the visibility check mean something.

I am also dropping macAndWindowsPathsTakeTheLinuxBranch. It mostly asserted platform flags that are false on this machine and toggled the dock icon, the updater and frame visibility. Its last frame-visibility check now lives in the reworked test. The other test classes should move to the same shared app and helpers, and their own launch calls and flush copies should probably go as well.